Parameters and fields expose their declared type through a `getType()` accessor, and the Sci wrappers also have a `getType()` that returns a `SciType`. Code that pastes or replaces parameters uses both in the same statements, and that makes it hard to read and easy to get wrong. In this file the node's type is even held as an `AskType`, even though other callers treat it as a `TypeRef`.

The declared-type accessor on model nodes should be called `getTypeRef()` across the model, so callers plainly get a `TypeRef`. Pasting parameters must keep working as before: canonical type text, matching declaration and definition, and class binding.

Today, pasting a parameter into an operation takes the pasted `AskParameter`'s type from `getType()` and stores it in an `AskType` local. It then sets its canonical text against `askOperation.getSource()`. The validation loop does the same for each field. The paste path that writes both the definition and the declaration sets their initializer text from `element_.getType().getTypeName()`. It then calls `ReferenceUtil.setReferencedClass(parameter.getType(), …)`.

In the statement just before that call, `((SciParameter) element).getType()` returns a `SciType` that is cast to `SciReference`. So one method uses the same name for two different things. Elsewhere, `ClassFileParser` already assigns the node accessor's result to a `TypeRef`, which suggests the `AskType` local here is the odd one out.

I am renaming the node-level accessor to `getTypeRef()` rather than adding casts or an overload, because only a distinct name removes the ambiguity for readers. The Sci wrapper's `getType()` returning `SciType` stays as it is, since it means something different. Every override has to move together: `ConstNode`, `ClassNameModel` (including its `super` call), and the abstract method in `ProgramField`, along with the callers in `TextElement`, `NamedParameter`, and `SciParameterImpl`. `SciParameterImpl` also switches from `getDisplayName()` to `getTypeName()`, so the replace path and the paste path produce initializer text the same way. Other callers probably exist and need a sweep.

In this file the locals become `TypeRef`, and I import `unnamed.TypeRef`. I still need to confirm that `setCanonicalText` is available on `TypeRef` and that `Util.getCanonicalText` accepts it. I also need to check whether the `AskType` import is still used. The null-guard on the resolved class stays: with no class, only the text is kept.

A test should paste a parameter into an operation that has a separate definition. It should check that the declaration and definition get identical initializer text and that the canonical text matches the real operation's source. The referenced class should be bound only when the pasted type resolves to a class. It should also check that a paste with an invalid identifier is still rejected.